Across the app, call sites log through a class named `Logger2` in the `logging` package. These include the bridge web screen, the watch-connect web screen, popups, billing listeners, TTS helpers and services. The numbered name is confusing. It suggests a second logger sits beside an older one, and it makes new code unsure which class to use. I want every caller to use a single logger called `Logger` in that package, with the same methods (`debug`, `info`, `verbose`, `error`, `log`, `logError`, `c`). Logging behaviour must not change. Only the name changes, and the whole project should still build.

Each file that logs today imports `logging.Logger2` and calls static-style methods on it. In the bridge activity these calls cover page start and finish in the WebView client, the toolbar height when `autoSize` is 0, the serialized bridge response, and banner click and exposure events. Other classes use the same object in the same way, from Kotlin as `Logger2.debug(...)` and from Java as `Logger2.debug(...)` too. That tells me the logger is reachable from Java without a companion qualifier. It is probably a Kotlin `object` or a Java class with static methods. I still need to check which before I rename it, so that Java call sites keep compiling.

The problem is the name, not the behaviour, so the fix is a rename. I could keep `Logger2` and add `Logger` as a typealias or a delegating wrapper. That would leave two names in use, which is the confusion I am trying to remove. A Kotlin typealias also doesn't help the Java callers. I prefer a clean rename of the declaration and of every import and call site in one pass. Before that, I need to confirm there is no other `Logger` already in the `logging` package or imported in these files. A clash with something like `java.util.logging.Logger` or an Android logger would quietly resolve to the wrong type. In files that import `logging.Logger` explicitly, an explicit import wins over wildcards, but I'll still scan for wildcard imports that bring in another `Logger`.

The work is mechanical but wide. The bridge and watch-connect activities, `PopupManager`, `DataFileLog`, `ApiResponse`, `SectionObject`, the billing listeners, the TTS classes, `CourseListActivity`, `ExerciseService` and any remaining users all need the import and call prefix changed. The method set I have to keep is exactly `debug`, `info`, `verbose`, `error`, `log`, `logError` and `c`, with unchanged signatures. Message strings and log levels must stay as they are. For example, `PurchasesListener` keeps logging failures through `logError`, while `SimpleFailureListener` keeps using `log`. Any ProGuard or R8 rules, or reflection that names `Logger2`, also need a look.

There is no behaviour to test beyond compilation. A full build of Java and Kotlin sources is the real check, along with a search to confirm `Logger2` no longer appears anywhere. A quick run of the bridge screen and a billing failure path should show the same log output as before.